The hook on ActivityCallback that runs on a 3001 "verification needed" reply is named getErrorMessage. It actually returns the verified response body, which is re-parsed as the envelope, and an empty value means verification did not finish. The misleading name confuses anyone overriding it. Rename it to say what it returns, across every override.

In handleEnvelope, ActivityCallback loops while the envelope code is 3001. Each pass calls getErrorMessage on the worker thread. If the result is empty, it posts a failure to the UI thread and returns. Otherwise it feeds the string into JsonMapper.fromJson as the new envelope of the same class. The base implementation returns "", and its javadoc already says it returns the verified response data, with empty meaning verification is incomplete. So the name is the only thing that is wrong. Overriders such as the LoginHelper verifiers and WebVerifier.verify return a response body, not an error text. I'll rename the hook to getVerifiedResponse and the local variable to match. The loop, the empty check and the re-parse stay as they are.

Because this is an overridable public method, every subclass has to be renamed in the same change. That covers LoginEnvelopeCallback, LoginFragment, LoginHelper, AccountIdFragment, MobileBindFormFragment and the test's stub. Any override left on the old name would fail to compile, because every override carries @Override. The @Override already on every overrider is what turns a leftover old name into a compile error. The comment in AccountIdFragment mentions the method by name and needs updating too. ActivityCallbackTest should keep checking that a non-empty return gets re-parsed and an empty one ends in failure.